In the MainControl dialog dismiss listener, the field and constructor parameter holding an AlertDialog.Builder are named `dialog`. That name clashes in meaning, and nearly in name, with the `dialog` argument of `onClick`, so readers confuse the two. Rename it so the listener reads clearly, with no change in behaviour.

Right now MainControlDialogDismissListener stores an AlertDialog.Builder in a field called `dialog`. Its `onClick(DialogInterface dialog, int which)` also takes a parameter named `dialog`, which it ignores. The body reaches the field through `this.dialog.create().dismiss()`, so only the explicit `this.` tells the two apart. One slip and the wrong `dialog` is in play, and the name hides that the field is a builder and not a live dialog.

I'll rename both the field and the constructor parameter to `builder` and point `onClick` at `this.builder`. I'm leaving the dismissal itself as it is: it still calls `create()` on the captured builder and dismisses the result, and the existing comment already says so. This matches the other cleanups under way in these listeners, such as the clearer class and parameter names and the named constants. The constructor signature only changes a parameter name, so callers that pass the activity and builder don't need to change. The field is package-visible, so I should grep for any outside `.dialog` access. No test is needed beyond checking that it compiles.